The codebase is full of casts that do nothing: values are cast to the type they already have, and some casts are doubled. A few statements also call getters and throw the result away. This clutters the code and produces compiler and IDE warnings. It should be cleaned up without changing any behaviour.

In ProductDB the casts add nothing. The result of getClass().getName().toUpperCase() is already a String, so casting it to String does nothing. A freshly constructed java.util.Vector is cast back to Vector. formats_new is cast to Vector again before the put into the params map. p is cast to IServerProduct when it is passed to SerialOutputStream.saveObject; that cast can only be dropped if p's declared type already fits saveObject's parameter, and that needs a look. Other files have the same pattern: doubled (String)(String) casts, casts on calls that already return Vector or Hashtable, and bare calls like selection.getParams() or ConfigDB.getOptions() whose results are discarded. Those calls should probably be checked for side effects before they are deleted.

I am removing only casts the compiler proves are identities. I leave necessary downcasts alone, such as the String casts on Hashtable.get results. The saveObject call needs care: if saveObject is overloaded, removing the cast could pick a different overload, so I should confirm which overload is chosen. There is no new behaviour to test. The existing tests should pass unchanged, and the code should compile with fewer redundant-cast warnings.